A text appearance style that names a system font family such as "serif" should make text render in that family. Today the requested family should reach the paint instead of a sans-serif default, and this needs a regression test so the behavior stays pinned.

The only change here is a new test in TextAppearanceTest, so I am pinning behavior rather than changing production code in this file. A TextAppearance built from a style exposes fontFamily, and updateDrawState pushes a typeface onto a TextPaint through a TextAppearanceFontCallback. My concern is that a named system family like "serif" could get lost and the paint could end up with a generic sans-serif typeface. I will not assume the current path gets this right, so I want a test that checks it directly.

The test loads R.style.TextAppearance_Intermittenti_Serif. That style probably needs a look to confirm it sets the family to "serif". The test asserts that fontFamily reads "serif". It calls updateDrawState with a callback that fails if onFontRetrievalFailed fires. It then checks that the paint's typeface equals Typeface.create("serif", NORMAL) and is not Typeface.SANS_SERIF. I include the second assertion because create could, in principle, return the default typeface.